Tapping a chart on the stats screen should replay it: its old value tooltips should be cleared and a fresh set placed. The tests do not pin this down yet, so a tap that stacks duplicate tooltips or keeps stale ones could slip through unnoticed.

StatTest already checks the bar chart's tooltip texts and the line chart's entry count, but nothing checks what a tap on a chart does. What I want is that a tap replays the chart, which means the tooltips being shown are dismissed and new ones are placed for the same data. If the tooltip views were only appended, or left behind after the replay, the user would see duplicates or stale labels. Whether the app's tap handling does this correctly still needs a look, since only the test file is being touched.

In the test, I take the bar chart's first child before the tap and call click(R.id.barchart). Afterwards the tooltip texts must again be exactly "0%", "67%", "0%", "33%", "0%": same values, no extra entries. Then indexOfChild(first) must be -1, so that old view is really gone and not just reused. Checking the texts alone would not catch a tooltip left in place.